The playlist adapter passes raw integers to Android view APIs: a literal 4 for the visibility of the "more" button and a literal 2 for the header's text-size unit, with comments explaining what the numbers mean. Readers have to decode them. The adapter should use the framework's named constants so its intent is clear without the comments, and behaviour should stay the same.

In PlaylistAdapter, the view holder constructor calls setVisibility(4) on R.id.more, with a comment saying it is INVISIBLE rather than GONE so the row keeps the button's space. In onCreateViewHolder, the header TextView gets setTextSize(2, 15.0f), and a comment says unit 2 is scaled pixels. Those values are View.INVISIBLE and TypedValue.COMPLEX_UNIT_SP. Using the constants gives the same runtime values, so layout and text sizing do not change. I keep the INVISIBLE-versus-GONE comment because it explains a choice and not just a number. The "Unit 2" comment becomes redundant, so it goes.

This file needs a new import for android.util.TypedValue. View is already imported. The same cleanup is happening in the subtitle classes and InfoOverlay: SP units there, plus RelativeLayout rules, Gravity flags and MotionEvent actions in SubtitleTouchHandler. I only touch the magic numbers, not the logic. There is nothing new to test beyond confirming the header still renders at 15sp and the hidden button still reserves its space.